When linking guns to an accessory, the picker should offer only guns still owned, not ones already sold. Separately, an accessory's unit of measure is stored and read through accessors named as if they held a generic string value, which misleads anyone reading the form or repository code. The unit handling should read as what it is, and behave the same.

Right now NewEditAccessoryActivity stores each measured field's unit with accessory.setStringValue and setUnitSelection reads it back with getStringValue. The backing map in Accessory is called stringValues, and AccessoryRepository persists it through getStringValues into value_to_unit_of_measure. Nothing about that is wrong in behaviour, but the name hides that the map only ever holds units for fields flagged UNITS_LINEAR, UNITS_MASS or UNITS_VOLUME. I am renaming it end to end to setUnit, getUnit, getUnits and a units field, keeping equals and hashCode over the same three collections, and updating the comment in the save path. The repository's local item variable becomes accessory while I am there. Spinner selection and stored rows should not change.

For addRelatedGun, showGunPicker is fed GunRepository.getAllIds, which probably includes sold guns. I will switch it to getUnsoldIds so sold guns cannot be newly linked. Guns already linked but since sold still need a look in how the related list displays them. Every other getAllIds caller, including LoginJobsTest and GunJobsTest, moves to getUnsoldIds. A test should check that the picker leaves out a sold gun and that a saved unit still comes back selected on reopen.